Several activities, SmmDetailActivity among them, turn off the light status bar appearance through a hand-written SDK-level switch. Each one builds its own insets controller from a cluster of opaquely named classes and calls an unclear method on it. This boilerplate is copied across screens, is hard to read and is easy to get wrong. Each screen should keep the same dark-icon-off status bar behaviour, expressed through the standard AndroidX window APIs, with no per-screen version checks.

Right now onCreate in SmmDetailActivity enables edge-to-edge. It then wraps the decor view in a c_2 and reads Build.VERSION.SDK_INT. From that it picks s1_2 for 35 and above, r1_2 for 30 and above, q1_2 for 26 and above, and p1 otherwise, and calls m(false) on the result, which is typed as g_2. The comment says this selects an insets controller per API level. The names tell the reader nothing, and the same ladder is repeated in ComingSoonActivity, LegalPolicyActivity, EranActivity, WithdrawActivity and others. One of those copies even carries a warning that the checks must stay in descending order. AndroidX already does this version dispatch internally. So I'll take the controller from WindowCompat.getInsetsController(window, decorView) and call setAppearanceLightStatusBars(false). I'm reading m(false) as that call, which matches what the comment intends.

Once the switch is gone, the Build, i7.g_2, q0.* and rd.c_2 imports have no use here. I'll swap them for WindowCompat and WindowInsetsControllerCompat. The enable call, setContentView and the insets listener on R.id.main stay as they are. I'm making the same replacement in every activity that has the ladder, and some of them chain the call without a local variable. Whether the q0 and rd classes are still used elsewhere needs a separate check before anyone considers deleting them. A test should launch the activity on devices at API levels on both sides of 26, 30 and 35 and confirm that the light status bar appearance flag is cleared.